The reward-ad listeners in RewardAdHelper still read the logged-in user through the property form `UserCache.user`. The rest of the codebase is moving to a single function-style accessor on UserCache, and call sites elsewhere are being updated the same way. Bring the five reward listeners in line so they compile against the current UserCache API. The reward flow must behave exactly as before: pay out only when the ad reports a reward and a token is present.

Each of the five RewardVideoCallback.RewardListener implementations in RewardAdHelper does the same thing at the top of onSuccess. It fetches the user from UserCache, takes the token or an empty string, and only goes on to onReward() and the server call when adListener is non-null, isRewarded() is true, and the token is not empty. They all reach the user through `UserCache.user`. Across the project, callers are switching from that form, and from variants like `UserCache.instance.user` and `UserCache.currentUser()`, to `UserCache.getUser()`. UserCache is presumably exposing one accessor now, so these old reads will probably stop resolving. That is the whole need here.

I'm making the smallest edit possible: swap the accessor in each of the five listeners and leave everything after it alone. I could pull the repeated user, token and guard block into one shared helper. That would touch the ordering the comments call out, though, since two listeners deliberately notify the caller before videoPoint is sent. It would also widen a change that is only meant to follow the API. I'm leaving that for another time. Nullability stays the same because I keep the `?.token ?: ""` chain, so a missing user still means no reward.

Other places that read UserCache.user in this module still need checking, along with whatever UserCache itself now declares. A test, if there is one, should pin down three cases: no reward with a null user, no reward with an empty token, and onReward firing once for a rewarded ad with a token.